The helper thread that shows a message dialog off the calling thread stores its state in fields with a stray "2" suffix. This makes the code confusing to read next to the owning class. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

InvokeThread keeps the dialog arguments in fields named m_message2, m_type2, m_options2, m_initial2, m_parent2 and m_result2. Its constructor copies the arguments into them, and run() passes them to owner.invoke0, storing the return value in m_result2. The suffix carries no meaning, and it is unclear why it is there. Since TaskMessage is also getting a naming cleanup (message2 becomes messageArea, the listener vectors get descriptive names, dead locals go away), I am dropping the suffix so the fields read m_message, m_type, m_options, m_initial, m_parent and m_result.

This is a rename only, so the order in which run() passes arguments to invoke0 must not change. The one outside reader is TaskMessage, which reads it.m_result2 after waiting on the thread. It has to switch to it.m_result in the same change or the build breaks. Any other references to these fields still need a search. A test should show that the dialog result still comes back unchanged through the thread.